The personal data screen, like several other screens in the app, is full of bare Android numeric literals. Toasts use a duration of 1, activity results are compared against -1, the save dialog asks for the system service by the raw string "layout_inflater", and the chart intent gets its flags set to 67108864. A few comments explain what some of these numbers mean, but the code is hard to read and easy to get wrong when edited. The literals should be replaced with the named framework constants they stand for, with no change in behaviour.

Right now PersonalDataActivity calls Toast.makeText with a duration of 1 in three error paths. Two are in the static save routine that writes the person file, and one is in the instance method near the end. onActivityResult tests resultCode == -1 for request code 1, request code 2 and placePickerRequestCode, and a comment points out that -1 is Activity.RESULT_OK. The save dialog inflates save_dlg through getSystemService("layout_inflater"), and the navigation code calls intent.setFlags(67108864), with a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP. All of this works, but a reader has to keep the meaning of each number in their head, and comments like these drift away from the code over time.

Each literal has a framework constant with exactly the same value. Toast.LENGTH_LONG is 1, RESULT_OK is -1, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. Swapping them in keeps the compiled behaviour identical, because every one is a compile-time constant. I use RESULT_OK without a qualifier, since the activity inherits it from Activity. The comment about -1 becomes redundant, so I drop it. I keep the CLEAR_TOP comment because it explains why the existing instance comes forward, and only strip the number from it. One wrinkle is that the Toast in the static helper passes `activity` as the context, which stays as it is.

I could have added private constants to this class or to AppUtils. That would only put a second name on something the framework already names, and the other screens touched in this same cleanup use the framework names directly. SCMainActivity switches to RESULT_OK, Window.FEATURE_NO_TITLE and View.GONE, SubscribeDialog to DialogInterface.BUTTON_POSITIVE/NEGATIVE and View.INVISIBLE, and DasaListAdapter to Typeface.NORMAL and TypedValue.COMPLEX_UNIT_DIP. Consistency across the project matters more than any local alias would.

There is a little follow-up. References to Context.LAYOUT_INFLATER_SERVICE need android.content.Context imported in this file, and I still need to check whether it is already there. Toast and Intent are already in use, so their imports probably exist. In the other files, new imports such as android.view.Window, DialogInterface, Typeface and TypedValue have to come along with the replacements. While I'm in here I should not change the result-code branching or the placePicker flow, because the point is a faithful rename. The remaining hardcoded request codes 1 and 2 are app-defined values, not framework constants, so they stay.

Because the values are equal, the tests should confirm that nothing changes. A successful result on request code 1 should still update placeButton and call showPlaceData. Request code 2 should still open the data file. A canceled result should do nothing. The save dialog should still inflate. The chart navigation intent should carry FLAG_ACTIVITY_CLEAR_TOP and no other flags, and an IOException during a save should still show a long "Error!!" toast. A build check also catches any missing import.